Playback and duration times are formatted by several different helpers across the app (TimeFormatter, StringUtils, DateUtil). The live/on-demand control view should show total and current time through the one shared duration formatter, so times read the same everywhere.

LiveControlView currently fills totalTimeView and currentTimeView from duration and position through TimeFormatter.formatTime. setCurrentTime does the same, casting its long argument to int first. The rank adapters, the voice player bar and the playlist adapter each use other helpers, and the short-video controller uses TimeFormatter as well, so there are several formatters with possibly different output. The project is moving to the shared formatDuration on LiveColumnLauncher. The narrowest step here is to swap the import and the three call sites and keep each argument as it is, including the (int) cast in setCurrentTime. Adding a local helper or keeping TimeFormatter would leave two formatters in use.

What formatDuration takes still needs a look. The ShortController and FreePlayListAdapter call sites pass int, the rank adapters pass values multiplied by 1000, and the voice bar passes a millisecond progress. It probably accepts milliseconds as a long, and I need to confirm it matches what TimeFormatter took. A test should pin the output for zero, under a minute, and over an hour.